The news activity list screen still refers to the old event-callback wrapper and to the navigation locals under their former package. It should compile against the renamed event-sending wrapper and the relocated navigation module, so the pull-to-refresh callback keeps reaching onEvent as before.

In NewsActivityListKt the refresh callback for the pull-refresh container is rebuilt only when onEvent has changed or nothing has been remembered yet (remembered == o_2.a). It is then stored with composer.j0, and otherwise the remembered instance is reused. That instance is currently built as an EventCallback around onEvent with the argument 6. NavigationLocals is imported from app.navigation. Both names have changed in the project, so this file has to follow: the wrapper becomes EventSender with the same constructor shape, and the import becomes navigation.NavigationLocals.

I keep the memoization logic exactly as it is and only swap the type and the import. That way recomposition keeps handing the container a stable instance. I still need to confirm that EventSender takes (onEvent, 6) with the same meaning and that the tag 6 still selects the refresh event. I also need to check that other users of EventCallback and app.navigation are updated too. A test should check that triggering refresh dispatches the expected event to onEvent, and that the callback instance stays the same across recompositions while onEvent is unchanged.